Colour and dimension lookups are split across more than one helper class named ResourceColors, one in package df and one in package res, with no single place to resolve resources. Callers like the Spotify control view, the calendar widget code and the theming utilities should all go through one shared resource helper. Rendering must stay the same: the same colours for backgrounds, shadows and text, and the same dimensions.

Right now SpotifyControlView imports df.ResourceColors. It uses getColor to set the touch-protect background colour from n_backgroundColor. On API 28 and above it also sets both the spot and the ambient outline shadow of controlWrapper from n_controlTouchProtectColor. Other classes import res.ResourceColors for getColor, getColorCompat, getDimension and resolveColor. Two classes with the same name in different packages make it unclear which one a caller gets. I'm moving every caller to a single unnamed.ResourceHelperKt, which keeps the same method names. The calendar code's getColorCompat call becomes a plain getColor. ThemeColors gains a getColor that reads through an application-context callback, and ClockInitializer is meant to set that callback at start-up. Calls made before then would probably fail, so I'll check the start-up order.

This view only needs its import and three call sites changed. The SDK_INT >= 28 guard stays, because the outline shadow setters need API 28. Other affected files include AndroidUtils, CalendarWidgetBuilder, CalendarCustomRemoveView and WorkManagerLogger. After the move I'll search for any leftover ResourceColors references. A test should check that the background and both shadow colours still match the resolved resource values. It should also check that calendar dimensions and accent colours are unchanged.